The stopwatch view's binding class can only bind to views that already exist, so a custom view cannot inflate its merge-based stopwatch layout into itself through the binding. Callers need a one-step way to inflate the layout into a given parent and get the binding back.

Today ViewStopwatchBinding holds references such as resetButton, secondsText and startButton, and builds them from existing views. It has no inflate entry point. The layout is a merge, so its children must be inflated straight into a parent, and that parent becomes the binding's root. The usual inflate signature, with an attachToParent flag and a nullable parent, makes no sense for a merge layout. A null parent or a detached inflation cannot work for one. So I am adding an inflate method that takes a LayoutInflater and a non-null ViewGroup, inflates R.layout.view_stopwatch into that parent, and returns bind(parent). This means I also need the LayoutInflater and ViewGroup imports.

The custom view classes nearby are switching to standard classes, such as AppCompatImageButton and ArgbEvaluatorCompat. The stopwatch view that hosts this layout can then probably inflate through the binding in its constructor. A test should inflate into a plain FrameLayout and check two things: the binding's root is that parent, and the named children, such as startButton and secondsText, are non-null and are children of that parent.